The layout binding classes do not compile against the androidx data binding library. Their constructors pass the `b.l.f_2` binding component directly to `ViewDataBinding.mapBindings`, and `mapBindings` expects a `DataBindingComponent`. Each binding, starting with `ContainerBinding3`, should pass the component in a form that `mapBindings` accepts, so that it builds and maps its views again.

The public constructor of `ContainerBinding3` takes a `b.l.f_2` bindingComponent and passes it unchanged to `ViewDataBinding.mapBindings` along with the root, the binding count of 2, `includedLayouts` and `sViewsWithIds`. `mapBindings` declares a `DataBindingComponent` parameter. The `b.l.f_2` type is unclear and apparently not declared as that interface, so the call does not type-check. Changing the constructor's parameter type to `DataBindingComponent` would spread into the private constructor, the superclass and every caller. Casting at the call site keeps every signature as it is, so I import `androidx.databinding.DataBindingComponent` and cast there.

The cast throws `ClassCastException` at runtime if the passed object does not actually implement `DataBindingComponent`. A null component passes through the cast unchanged. The same one-line edit is needed in the sibling bindings: `LogoContentBindingImpl`, `AppBarBindingImpl`, `CountdownBindingImpl`, `DatePickerBindingImpl`, and others. `IconBinding` still uses short names like `a` and `k` and needs renaming to the androidx names. A test should inflate `ContainerBinding3` on a real root and confirm that the bindings map without throwing.